Three things are off in the player XP handler. Regeneration from Sage Mode (SageType 3) and from riding a slug never actually heals anyone, even though the effect icon stays up. Ninja armor from battle XP comes out twice as strong as intended: at 4000 XP a player gets double the xp / 100000 * MAXARMOR value. The respawn XP nerf also clamps the configured minimum to 0..100000, while the killer's share uses 0..10000. Regeneration should heal at its normal rate, armor should match the formula once, and both minimums should clamp the same way.

The regeneration problem comes from how the tick handler applies the effect. On every player tick it calls func_70690_d with a fresh 60-tick Regeneration: level 0 for SageType 3 and level 1 while a slug rides the player. Regeneration heals only when its remaining duration lands on its heal interval. If the effect is reset to 60 on every tick, the duration never runs down far enough, so it never heals. The effect shows, but health does not move.

For the sage case I will add the effect only when func_70644_a reports the player has no Regeneration. It then runs down and heals before it is renewed. For the slug case, a plain "only if absent" check is not enough. If the player already has Regeneration I from sage mode, the slug's Regeneration II would then never apply. So I will read the current effect with func_70660_b and renew it when it is missing or its amplifier (func_76458_c) is below 1. A running Level II is left alone, and the break after the first slug still stops several slugs from stacking. I considered shortening the duration instead, but any value that is renewed every tick has the same flaw. Skipping renewal while the effect is active is the only approach that lets the timer reach its interval.

The armor doubling is simpler. After swapping the "ninja_armor_bonus" modifier (remove by UUID, then add with dur), the code also sets the base value of the armor attribute to dur. That means the bonus is counted twice. I will drop the base-value line so the modifier alone carries the bonus, and note that in the comment. One open question: armor base values are probably saved with the player's attributes, so players who already logged in with an inflated base may keep it. That needs a look, and probably a reset. The attribute list in ArmorModifier is being trimmed at the same time, which I should keep consistent with this.

For the respawn nerf, I will clamp XP_MINIMUM to 0..10000 so it matches the killer's share. Players at or below that minimum still keep their full XP, and the nerf is still clamped by rate and gated by the NERFNINJAXP game rule.

The tests should check actual healing, not just whether the effect is present. I will set both a sage player and a slug rider to 10 health and run 60 ticks. Regeneration I should heal once (to 11) and Level II twice (to 12). The armor test should expect xp / 100000 * MAXARMOR without the factor of 2, and the capped values should drop from 12 to 6. The blocking-clash test also needs a second player placed nearby, probably so the clash has someone to resolve against.